The message cleanup stores its 90-day cutoff in a variable called `longSecond`, which wrongly suggests a number of seconds. The value is really a maximum message age in milliseconds. Readers should be able to tell what the threshold means without working through the arithmetic.

In MyMessagePresenter, the loop over `results` takes each message's createTime, parsed as yyyy-MM-dd HH:mm:ss, and compares `nowTime - createTime` with `longSecond`. That value is 90L * 24L * 60L * 60L * 1000L, so it is 90 days in milliseconds, held in long arithmetic because it exceeds the int range. The name `longSecond` says neither "age" nor "milliseconds", and it invites someone to "fix" the units by dropping the 1000L. I am renaming it `maxAge`, which matches its role as the cutoff in the comparison. I am keeping the existing comment that explains the units rather than putting the unit into the name.

Behaviour does not change. The expression, the strict greater-than comparison, and the delete-then-i-- handling all stay as they are. The local is used only in this method, so nothing else needs updating. This matches the naming cleanup in SchoolLiveActivity (`mm` becomes `timeToStart`). No new test is needed, but an existing test around the 90-day boundary should still pass.